An if/elseif/else expression whose conditions are probabilistic returns a wrong distribution. For "if N(0,1) > 1 then "hi" else "lo" endif" the else value gets no probability at all. When a plainly true condition follows a probabilistic one, its branch gets probability 1 even though earlier branches already hold part of the mass. The result should be a proper distribution, with each branch's share adding up to 1.

Today `calculateValue` in NativeIf walks the condition indexes and tracks `pElse`, the probability that every distributional condition so far was false. A distributional condition correctly gets `pElse * p`. A Boolean true condition, however, puts 1.0 into `pdf` and breaks. The else operand is added only when `updateResult` is false, so any distributional condition shuts the else branch out. The fix is to make `pElse` the only bookkeeping. A true condition takes whatever `pElse` remains and then sets it to 0. Afterwards the else operand gets `pElse` whenever it is above 0, and `updateResult` goes away. When the loop runs to the end, i is the else index. After a break, `pElse` is 0, so the stale index is never used. If distributional conditions with p = 1 drive `pElse` to 0, leaving the else operand out is also correct.

A test should check that "if N(0,1) > 1 then "hi" else "lo"" gives roughly 0.1587 and 0.8413. It should also check that "if N > 1 then a elseif true then b else c" gives b about 0.8413 and c 0. The comparison and EqualsIgnoreCase changes are not what these tests depend on.